In the map planner, when a user picks a destination but no start, the notice shows yet gives no way to grant location access. So the current position never becomes the start, and no trip is searched. The notice needs a link that asks for location permission. Once it is granted, the current position should fill the start, and the search should run automatically unless the trip search mode is manual only.

The base fragment TalnolorViewFragment already has an open onPermissionResult hook that subclasses override. Nothing in it can actually start a permission request, though, so the planner's request actions have no way to ask for location from the notice. I'll register a RequestMultiplePermissions launcher in the fragment and route its result to onPermissionResult. That way existing overrides keep working. I'll also add a public requestLocationPermission that asks for both fine and coarse location. The launcher has to be a property initializer, because registerForActivityResult must run before the fragment is created. It can't be registered lazily on click.

The request actions will call this through the host when it is a TalnolorViewFragment, and the header view needs a clickable notice link. The position callback and the flyout's start/destination choice should both lead to the same complete-check search. A Robolectric test should pin down the destination-first flow: the notice link reads "Allow location access", granting fine and coarse location and clicking it opens HomeSearchScreen, and the start there is the current position with the chosen station as the destination.